The generated JSON adapters, BatteryInhibitorResponse among them, call reader and writer methods under short, unclear names like a, eO, c and d. A reader can't tell which one selects a field name, skips an unknown key, or opens and closes an object. The calls should use Moshi's real, descriptive method names so the adapters read plainly and match the library.

Today the BatteryInhibitorResponse adapter reads its fields with reader.a(options), skips an unknown key with reader.eO() before skipValue(), and writes with writer.c(), writer.a(name) and writer.d(). Some calls in the same loop already use clear names: beginObject, hasNext and skipValue. So the unclear ones map to Moshi's JsonReader.selectName and skipName and JsonWriter.beginObject, name and endObject. I rename each call to its Moshi counterpart and leave the logic alone. That covers the option indices, the -1 branch, the null checks on vin, the *Set flags, and the order of the written fields. Wrapping the short names in local helpers would only add another layer. Calling the library API directly is what the other calls in the same loop already do.

The Data and InstantChargeRequest adapters use the same short names, and probably other generated adapters do too, so all of them get the same rename for consistency. A round-trip test should pin this down. It should check that vin, lastUpdateTime and batteryInhibitorStatus serialize under those exact keys, that a null lastUpdateTime still writes an explicit null, and that an unknown key is skipped without breaking parsing.